Upload callbacks are named differently in every screen (onResponse/onError here, onSuccess/onFailure elsewhere, and in one place success and failure carry swapped meanings), so activities do not fit one shared upload listener. Upload results should be reported under one consistent, unambiguous contract everywhere.

ReleaseActivity implements UploadListener with onProgress, onResponse(status, response) and onError(status), while RegisterActivity and DataModifyActivity use onSuccess/onFailure with differing signatures. In DataModifyActivity the names even invert the meaning: onFailure receives the server body and onSuccess only a code. I am settling on a single interface with onUploadProgress, onUploadSuccess(responseCode, response) and onUploadError(errorCode), documented as running on the upload worker thread. Renaming in place beats adapters or per-screen listeners, because the bodies already do the right work; only the names mislead. Here I rename the three overrides and also move to DialogUtils.createLoadingDialog and AppConfig.visibleToAll, which replace createProgressDialog and visibilityAll.

Edge case: onUploadSuccess means "the server answered", not "status OK", so the JSON parsing must still cope with error statuses and bad bodies. onUploadError covers FileUploader.FILE_MISSING or IO_ERROR. Because the callbacks run off the UI thread, any UI work in ReleaseActivity's handlers still needs a look. A test should stub FileUploader and check that each outcome reaches the matching callback.